The image-loading code in the suggested-apps adapter refers to the image library through short, unclear names such as i_2, d_2, l_2, c_2 and e.a.a.p.k.f.b. Nobody can tell from reading it which library classes are meant or what the calls do, and the same pattern appears in several other screens. This code should use the library's own public, readable names, and behave exactly as it does now: the default cover shows while loading and on failure, the loaded image's current frame is displayed, and source data stays disk-cached.

Today loadRatioImage builds an anonymous l_2 subclass typed on ImageView and e.a.a.p.k.f.b. It sets R.drawable.default_cover_image in onLoadFailed, and in one more callback that the doc comment ties to loading. In onResourceReady it calls setImageDrawable(resource.getCurrent()). It then gets a d_2<String> from i_2.with(App.getContext()).load(url), sets diskCacheStrategy_2(e.a.a.p.i.b.SOURCE) and calls into(target). The logic is fine. The names are the problem. They say nothing, and a reader has to guess that this is Glide's view target, animation callback, drawable type and request builder.

I'll map each alias to its Glide name. l_2 becomes ViewTarget, c_2 becomes GlideAnimation, d_2 becomes DrawableTypeRequest, i_2 becomes Glide, e.a.a.p.k.f.b becomes GlideDrawable, and the cache constant becomes DiskCacheStrategy.SOURCE. The setter is then called as diskCacheStrategy instead of diskCacheStrategy_2. The override signatures need care. The generic parameter on the target and on the onResourceReady argument have to match exactly, or the methods stop overriding and the @Override annotations fail to compile. I'll import the four classes ShareActivity also imports, and write GlideDrawable and DiskCacheStrategy fully qualified, as ShareActivity and LiveGiftBoxAdapter do. WalletUtils imports them instead, and either style compiles the same.

No logic changes. The callback bodies, the App.getContext() scope and the SOURCE caching all stay as they are. The same mapping has to go into ShareActivity, LiveGiftBoxAdapter, WalletUtils and the live-streaming fragment, where the priority constant becomes Priority.HIGH. That way no code is left referring to the old aliases. A test should check three things: a failing URL leaves default_cover_image in the view, a successful load sets the drawable's current frame, and the request still uses the SOURCE disk cache strategy.